Across the app, view lookups still cast the result of findViewById to the target widget type, even though findViewById is generic and infers the type from the assignment. This happens in the privacy-consent dialog in FirstActivity and in many other activities, fragments and adapters. The casts are noise, and they trigger redundant-cast lint warnings. The code should do the same lookups without the explicit casts, and behavior must not change.

In FirstActivity the consent dialog looks up six views after setCancelable(false): the content, server, private, cancel and sure TextViews, and the final CheckBox. Each lookup on mDialog carries an explicit cast. findViewById is probably generic with a type parameter bounded by View, so the target type can be inferred from the declared variable. That makes these casts redundant. Since the variables keep their declared types, the inferred type matches what the casts produced, including the final modifier on checkBox that the anonymous listeners capture. A mismatched layout id would still fail at runtime with a ClassCastException, as it does today.

I am doing this as one sweep across the project, not file by file. The same pattern shows up in MyApp's top-tip dialog, the history fragments and their adapters, and several activity initView methods. Doing them together keeps the style consistent. The one thing to check is that the project compiles against an SDK whose findViewById is generic; otherwise dropping the casts will not compile. No tests need to change, because the behavior is identical. A build and a quick open of the consent dialog are enough.